The range seek bar and video view callbacks have misleading names. The range bar fires "onCreate" whenever a handle's value is set, and the video view reports "onVideoEnd" and "onVideoPrepared". Rename them to say what actually happens and to match MediaPlayer's terms, so listener code is easier to read.

VideoTrimmerView wires up two anonymous listeners. The range seek bar listener has an empty onCreate(rangeSeekBar, index, value), which is actually called when a handle's value is set, so the name says nothing about the event. The TextureVideoView listener, TextureVideoView.MediaPlayerListener, has onVideoEnd, which calls resetToStart(), and onVideoPrepared, which calls layoutForVideo(). Beside them sits onBufferingUpdate(MediaPlayer, int), which already uses MediaPlayer's name, so the interface mixes two naming styles. I am renaming things rather than adding new callbacks, so the behaviour stays identical and only the names change.

For the range bar, the callback becomes onValueChanged in the OnRangeSeekBarListener interface, next to onSeek, onSeekStart and onSeekStop. For the video view, the interface becomes VideoPlaybackListener, with onCompletion and onPrepared to match MediaPlayer's own callbacks. TextureVideoView and RangeSeekBarView both have to be updated, and so does any other code that implements or calls these interfaces, which I still need to check. Tests should confirm that completion still rewinds through resetToStart and that prepare still triggers layoutForVideo.